The protobuf-lite message Builders still expose a public constructor that takes a `BuilderMarker` argument and ignores it. It exists only to pick an overload, and `NEW_BUILDER` calls it with `null`. That is dead indirection and a confusing public entry point. Builders should come only from the no-arg constructor, in this class and in its sibling message classes.

Right now `GaldeToNum$GetGaldeToIdReq.Builder` has two constructors. One is a private no-arg constructor that calls `super(DEFAULT_INSTANCE)`. The other is a public `Builder(BuilderMarker marker)` that just delegates to `this()`. In `dynamicMethod`, the `NEW_BUILDER` case returns `new Builder(null)`, so the marker is never read. The only reason it is there is that the private constructor was apparently meant not to be called from outside the nested class. But the outer class can already call a private constructor of its own nested class directly. So I can drop the marker constructor and have `NEW_BUILDER` return `new Builder()`.

The same pattern appears in the other GaldeToNum and HroomPlaymethodBrpc messages, so I'll change them together. After that, any remaining callers of `Builder(BuilderMarker)` elsewhere will fail to compile, and that is the check I want. I still need to look at whether `BuilderMarker` is used anywhere once these are gone. A test should check that `newBuilder()` and `toBuilder()` still produce working builders that round-trip fields such as `seqId_` and `roomOwner_`.